The ViewBinder classes for fragments, activities and adapter view holders still implement ViewBinder and take a ViewFinder from a separate `binding` package, and one uses `viewbinding`. They should build against Butter Knife's own binder and finder types so all binders share one contract.

Right now MobileRechargeMainFragment_ViewBinder implements `binding.ViewBinder<MobileRechargeMainFragment>`. Its `bind` method takes a `binding.ViewFinder` and passes it straight to `MobileRechargeMainFragmentUnbinder` along with the target and source. The same pattern holds in many sibling binders. Some import the types, some fully qualify them, and CreditIncomeActivity_ViewBinder uses a `viewbinding` package. The goal is for every binder to use `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`. Unbinder already comes from butterknife.

The simplest fix is to swap the imports and the parameter type in each binder. Where a file already qualifies the names inline, I keep that style. Building the body stays the same: the finder is still forwarded unchanged. The helper classes that receive it, such as MobileRechargeMainFragmentUnbinder, StoreFragmentBinding and LoginActivityBinding, probably declare a ViewFinder parameter too. They still need a look and an update so that passing a Finder compiles. A compile of the whole module is the main check. A binding test per screen should confirm views still resolve.